The remote-config setup in AnalyticsManager has clutter that makes it harder to read: a throwaway variable for the fetch interval and a redundant cast when the defaults are turned into JSON. Clean it up so the intent is obvious while behaviour stays exactly the same.

Right now the minimum fetch interval is first picked into a local called `seconds`, either `secondsOfAMinute` or `secondsOfAnHour` depending on a `StringDecoder.decode` comparison, and then copied unchanged into `fetchIntervalInSeconds`. That copy adds nothing. I'll assign the if-expression straight to `fetchIntervalInSeconds`. The `require` check and the `minimumFetchInterval` assignment read the same name, so they stay as they are. I'm keeping the comparison itself as written, because I only want to clear out noise, not change which interval gets picked.

When the `ConfigSnapshot` is built, `defaults` is cast with `as Map<*, *>` before going to `JSONObject`. The cast looks redundant, so I'll drop it. That depends on `defaults` already being typed as a Map at that point, and I need to check this so the call still resolves to the Map constructor and doesn't pick another `JSONObject` overload. A test should confirm that the fetch interval and the snapshot built from the defaults are unchanged.